When an episode is watched in the external player, its returned position is saved under the title's storage key instead of the episode's own key. Resume points land on the wrong stream. The saved position, or its clearing at the end, should belong to the stream actually played.

Today play() receives the storage key of the stream it hands to the player, but it keeps only the application context. handleResult() then trusts whatever key its caller passes in. According to the comment I'm adding, screens pass their title's key there even when they played an episode under that episode's own key. So the "extra_position" from the player, or the clear on a run to the end, goes to the title and not the episode. Fixing every caller would mean threading the episode key through each screen's onActivityResult. Instead I remember the key in a static field inside play(), the same way appContext is already kept, and let handleResult() prefer it whenever isKey() accepts it. The caller's key stays as a fallback when nothing usable was remembered.

The existing checks on requestCode, null data and isKey still run after the swap, so unrelated results are still ignored. One edge case: the static lives as long as the process. A later result for this request code is read against the last played key, and that is the intended stream. A test should start an episode through a player screen, return a result with a position, and assert that the position is stored under the episode's key, not the title's.